ChickenRow keeps its queued chickens in a raw ArrayList. Every read has to cast back to BallInHand, and the compiler emits raw-type and unchecked warnings for this class. It also leaves a dead local in the constructor loop. The same pattern turns up across the game code, in the level-select tiles and in the drop trails. I want ChickenRow to hold its chickens in a list the compiler knows is BallInHand-only, with no casts and no unused variables. Behaviour must stay exactly the same: popping, sliding, drawing and clearing.

Today `chickens` is declared as a bare `ArrayList`. So `popChicken`, the slide update loop, the rail width calculation, `draw` and `clear` all call `get` or `remove` and cast the result to `BallInHand`. The constructor only ever adds `new BallInHand(...)`, so the casts cannot fail, but they are noise and the raw type hides that intent. The constructor loop also assigns `Brick b = bricks[i]` and never uses it. The loop only needs `bricks.length` and `i` to place each chicken 36 px apart.

The fix is to declare the list as `ArrayList<BallInHand>` and drop every cast. `chickens.get(i)`, `chickens.remove(0)` and `chickens.get(i - 1).position.x` then type-check directly. One alternative is to keep the raw list and add `@SuppressWarnings`, but that only silences the compiler without stating the element type, so parameterizing is better. Removing the unused `b` is safe because nothing reads it, and indexing `bricks[i]` has no side effect. The loop still starts at 1 and still creates `bricks.length - 1` chickens. All the index logic stays as it is. That covers the `size() > 1` check before building the `ScrollAnimation`, the rail width taken from the last chicken plus 27 minus `position.x`, and `clear` releasing index 0 before removing it. Generics are erased at runtime, so the bytecode behaves the same apart from the casts moving into compiler-generated checks.

I'm doing the same cleanup alongside in the level-select screen's `tiles` list, as `LevelThumb`, and in the game scene's `dropTrails`, as a list of `ImpactDot` lists. Callers of `popChicken` already get a `BallInHand` back, so they need no changes. A test should check that `popChicken` returns the chickens in order and returns null once the row is empty. After a pop, the slide animation should move the new front chicken 36 px left, and the chickens behind it should stay chained 36 px apart.